The shop job test only covers buying a potion and being refused gear the gold does not cover. Nothing checks that tapping the merchant and his top-right panel gives a popup whose first button carries his title, or that this button opens his full menu (Shop, the wheels, Tai Xiu, Quests, Chest, Gear) and that Bye closes it again. A regression in that entry point would go unnoticed, so the job test should cover it as well.

Right now the shop job test has a single test method. It starts the harness, enters the world as demo/demo, talks to the Merchant through WorldSteps.talkTo with "Shop", and then buys from the shop. The step that opens an NPC's popup lives only inside QuestJobTest.talkAboutQuests. That helper walks up to the NPC, taps it and the panel at the top right, and waits for a button labelled UiText.questLabel. So it cannot open the popup and stop at any other button.

My plan is to split that helper in QuestJobTest into openPopup(npc, label), which waits until the popup holds a button with the given label, and a tapMenuButton call on top of it. Here I can then open the merchant's popup keyed on merchant.title. I'll check that the first item of MainCanvas.secondaryListMenu is a Button whose label equals the title, tap it, and wait until both "Tai Xiu" and "Gear" rows appear. After that I tap "Bye" and wait until the menu is no longer visible.

There are now two tests, so entering the world moves into a @BeforeClass. I add @FixMethodOrder(NAME_ASCENDING) with a_/b_ prefixes so the menu check runs before the purchase. The closing check matters, because the buy test opens the shop through the same menu and would break on a leftover popup. The merchant may not be spawned yet when the test starts, so I first await Actor.findActorAt(100, (byte) 2) being non-null. Probably other files change so that the title button is the popup's first entry, and that first-position check pins it down.